The row binding for stock positions no longer lines up with its parent binding and the position model. The parent now exposes the row value through a setter called setPosition, backed by a field named mPosition. The model's ticker and company name are now reached through getters instead of public fields. This generated-style subclass still overrides setStockPosition, writes this.stockPosition and reads the model's fields directly. Until it matches, the stock position row does not compile and cannot show a position's ticker and company name.

Right now StockPositionBinding2 handles variable id 71 by casting the value to StockPositionModel and passing it to setStockPosition. That setter stores the value in this.stockPosition, sets bit 0x1 in mDirtyFlags, and leaves the actual read to executeBindings. executeBindings copies the dirty flags, clears them, and when the position is non-null reads stockPosition.ticker and stockPosition.companyName as plain fields. The problem is that the parent binding and the model have both changed underneath it. The override has to match the parent's setPosition exactly, the stored value has to go into mPosition, and the model is now read through getTicker() and getCompanyName().

I'm choosing to rename within this subclass instead of adding a compatibility setStockPosition in the parent. The variable id stays 71 and the method stays final, so callers going through setVariable see no difference. Any caller that invokes setStockPosition directly, such as an adapter or a test, will probably break and needs checking across the project. I'll keep the local variable names in executeBindings, since they're only local. I'll also update the comment in onFieldChange so it names setPosition, because no observable is registered and rebinding still happens only through that setter.

For edge cases, the null check on the position stays in place, so a null row still leaves the ticker and company name as null. The dirty-flag bit and the 0x3 check are untouched. A test should call setVariable(71, model) and then executePendingBindings. It should assert that the bound views show the getter values, that a null position doesn't throw, and that any other variable id returns false.